The test that checks a lost connection opens the no-connection screen runs against a throwaway activity subclass defined inside the test. It never goes through a real screen of the app. It therefore cannot catch a regression where the actual screens, reached the way a user reaches them, stop reacting to connectivity loss. The test should exercise a real screen: the main screen a signed-in user lands on from the launcher. It should run against the test backend, so the behaviour users depend on is covered.

Right now the test builds a nested `Screen` subclass of NetworkAwareActivity with `Robolectric.buildActivity(...).setup()`. It drains one started intent, then fires the connectivity broadcast. That only shows the base class works in isolation. No production screen is involved, and none of the startup path a user actually takes. I want the test to drive the real entry: sign in, start from home, and land on the main screen, which is a `DrawerProActivity`. `ConnHelpStart` already offers `signIn()` and `startFromHome()` for this, so I can reuse it rather than hand-building an activity controller.

The real main screen talks to a backend. So the class needs a stub `Backend` started once in `@BeforeClass`, next to `FakeAndroidKeyStore.install()`, and stopped in `@AfterClass`. That means keeping it in a static field. The main screen can also open other activities on its own while it starts. To handle that, I idle the main looper and then keep calling `getNextStartedActivity()` until it returns null. The old single call assumed exactly one intent, which no longer holds. Any intent queued at startup would otherwise be mistaken for the no-connection screen later.

The rest of the test stays as is: the network is set to disconnected, the broadcast is sent, and the next started activity is checked. The test should pin down that the next intent after the broadcast is the no-connection screen, and that it comes from a real screen. I also need to confirm that `startFromHome()` returns the activity once it has been created, so that `shadowOf(screen)` sees its starts.